HeyShapeButton, and probably other widgets such as ColorToast, set gravity with the bare number 17 and ellipsizing via TruncateAt.valueOf("END"). Both need a comment or a string to be understood. They should say what they mean directly, with behaviour unchanged, so they read clearly and resist typos.

Right now the HeyShapeButton constructor calls setGravity(17), with a comment saying 17 means Gravity.CENTER. It also calls setEllipsize with TextUtils.TruncateAt.valueOf("END"). Neither is wrong at runtime. But the integer hides its meaning. The string lookup goes through reflection-style enum resolution, and a misspelling there would only fail at runtime with an IllegalArgumentException. The compiler already knows both values, so I want to use the named constant Gravity.CENTER and the enum value TruncateAt.END directly, which means importing android.view.Gravity.

Once the code names the constant, the explanatory comment is redundant, so I drop it. ColorToast has the same literal 17 in toast.setGravity(17, 0, 0), so it gets the same treatment with its offsets kept at zero. Other widgets may carry similar literals and still need a look. Nothing about layout should shift. A simple check should confirm the button still centers its text, ellipsizes at the end, and the toast still appears centered.